Taking a photo from the camera crashes the app on newer Android versions. The file path is handed to the camera app as a raw file URI, which the system rejects. Every camera-capture entry point in the app should open the camera and save the photo normally.

In the live-creation fragment, the camera intent builds its output location with Uri.fromFile(file) and puts it in MediaStore.EXTRA_OUTPUT. From Android 7 on, the system throws FileUriExposedException when a file:// URI leaves the app inside an intent, so the capture never starts. The same pattern shows up in many other screens, including the capture manager, login, upload, dynamic, refund, user info, image replace and auth flows. I mean to fix all of them together rather than just this one.

The fix is to hand out a content URI through FileProvider.getUriForFile, using the package name plus ".updatefileprovider" as the authority. I still need to check that the manifest declares a provider with that authority and that its path XML covers the directories picPath can resolve to. If it doesn't, getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI, so I should check whether the provider's grant covers that or whether FLAG_GRANT_WRITE_URI_PERMISSION has to be added. A test should confirm that capture works on Android 7 and later, and that the returned file is written to picPath.